Several text editor operations misbehave. Checking whether the caret has moved gives wrong answers, and leaving selection mode does not collapse the selection onto the caret. Setting a selection range, with or without a valid viewport, stores or compares the wrong offsets, and moving left over an active selection misjudges where to land. Pasting inserts at the wrong spot. The static tick corrupts the blink and flash counters. Applying a character class through `setCharClassC` does not take effect. A negative character limit does not mean unlimited. The amount class (class 4) rejects the K, m, M, b and B suffixes. All of these should behave as documented.

In this class, `caret`, `anchor`, `blinkTick`, `flashTicks` and `charClass` are kept in a scaled form. Each field has one multiplier for reading and one for writing. The code that works elsewhere in the file shows the pairs. `caret` is read with -178140633 and written with 688457111. `anchor` is written with 1857445461. `blinkTick` is read with 480497051 and written with -1269182317. `flashTicks` is read with 1304772649. It is unclear why the fields are stored this way, but the convention is consistent. The faults all come from places that break it.

`hasCaretMoved` reads `anchor` with 275396666, so it almost never matches the caret. I also need to settle which factor is right for reading `anchor`. In `selectRangeChecked`, `anchor * 1832128877` is compared with offset0 right next to `-2107460055 * editor.caret`, and that caret factor is clearly wrong. So neither comparison factor can be trusted. 1141616381 is the factor that undoes the write factor 1857445461, so I use it as the read factor for `anchor` everywhere. That covers `hasCaretMoved`, `moveToPrevChar` and `selectRangeChecked`. In `selectRangeChecked` the anchor is also written with 261324326 on the success path and with 1857445461 on the early-return path, and the caret is written with -113579311 on that early return. The fix is to use the write factors everywhere. The guard `(editor.caret * -1739607483) != offset1` also decodes wrongly, and that decides whether the blink resets and the caret is scrolled into view.

`updateCaretFlag` collapses the selection by passing `caret` scaled by two unrelated factors. Both arguments should be the decoded caret. In `moveToPrevChar`, the `caret * 1217107140 > 0` test has to use the real caret. Otherwise a caret further right might refuse to move. The paste path hands `caret * 360388915` to `TextBuffer.edit` as the insertion offset, which needs the same fix.

The static `tickOf` decodes `blinkTick` with -960670575, re-encodes it with 1057800112, and subtracts -1850237453 from `flashTicks`. The blink cycle should be (tick + 1) mod 60 using the real pair. The flash decrement should remove exactly one decoded unit, which is 2097044505 under the 1304772649 reader. `setCharClassC` stores `i * 1706064079`, which does not line up with the reader used by the filter. I will use 1665046741, the factor the filter's reader expects, so that class 3 filters digits as `setCharClass` does.

Two literal bugs remain. In `setCharLimit`, a negative limit is replaced by -515135090 when it should mean no limit, so I use `Integer.MAX_VALUE`. The class 4 check compares `c` against large integers that no `char` can equal, so only digits and 'k' pass. The intended suffixes are 'K', 'm', 'M', 'b' and 'B', and I compare against those character literals. I am choosing explicit literals over a lookup string to keep the structure of the existing check. The related KeyBuffer counters have similar read/write mismatches, and those are being fixed alongside this.

Tests should pin down several things. `selectRangeChecked` should store exactly the offsets given, both with and without a font. It should report change only on the first call with the same offsets. `hasCaretMoved` should be true for a selection and false after `updateCaretFlag(false)` collapses it onto the caret. `moveToPrevChar` should collapse a 1 to 5 selection to 1 and step a collapsed caret from 5 to 4. Pasting "!" at offset 1 of "98" should give "9!8" with the caret at 2. `setCharClassC(3)` should reduce "a1b2" to "12". Class 4 should accept every character in "7kKmMbB" and reject 'x'. Repeated `tickOf` calls should both hide the caret and keep double-click timing intact. A negative char limit should not trim the buffer's rows.